The event edit screen can crash in two cases. One is when a reverse-geocode lookup fails or comes back empty. The other is when the department check runs before the department list has loaded. A failed lookup should leave the user's location description as it is, and a missing department list should not crash the app.

In onRegeocodeSearched, the callback writes regeocodeResult.getRegeocodeAddress().getFormatAddress() into wzms without looking at the result code i. If the search fails, the result or its address can probably be null, and the call throws a NullPointerException. Even when it doesn't throw, the user's text would be replaced with nothing useful. I'll only write to wzms when i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That needs the AMapException import. On failure I leave wzms alone rather than clearing it, so whatever the user typed stays.

isDept loops over deptList.size() directly. If deptList is still null, presumably because it hasn't loaded yet, that call throws. I'll return false in that case, which matches what the method returns when the id is found. Callers of isDept probably need a look to confirm that this default fits them. Tests should cover three things: a failed regeocode code leaves wzms unchanged, a null address leaves it unchanged, and isDept returns false without throwing when deptList is null.